Three things are wrong in the game menu. When assigning skill points, the amount that can be spent is limited by the player's gold rather than by the unspent skill points, so players with little gold cannot spend points they have, and gold seems to stand in for points. Selling an item adds the stack to the bag instead of taking it away, so selling duplicates goods and still pays half price. The notice dialog's background fill should be drawn consistently with its coloured borders.

In the skill-point confirm branch, `requested` comes from `GameMenu.skillPoints` and `available` from `GameMenu.game.gold()`. The following logic subtracts them, and when the remainder is negative it zeroes stats[27], spends what is available and opens a notice. Everything there is written around stats[27] being the pool, so the cap must come from `GameMenu.game.stats[27]`; reading gold is just the wrong source. I keep the shortfall behaviour itself as it is and reword the comment so it talks about skill points in stats[27] rather than gold. The edge worth pinning: with 3 points and 5 requested, stats[27] ends at 0 and 3 are applied; with enough points, stats[27] drops by exactly the requested amount, and gold is untouched in both cases.

In the quantity dialog of the shop, the confirm key (mask 20480) calls `addStack` on the current bag item before crediting half of quantity times `price()`. That is the buy path's call pasted into the sell path. It should be `removeStack` with the same item and quantity. I should check how `removeStack` handles a quantity equal to the whole stack, since the bag's current item may vanish right after; the price is read from `GameMenu.bag.current()` after removal, so I probably need to confirm that call still yields the sold item's price, or read the price first.

Lastly `paintDialog` fills its background through `Widgets.fillRect` while every border uses `GameMenu.drawRectColor`; I switch the fill to `GameMenu.fillRectColor` with the same rectangle and colour so the dialog draws through one set of helpers. A test should sell one item and check the bag count falls and gold rises by half the price.